The whale game keeps running indefinitely once lives are spared, with no win condition. When the score reaches 20, the game should stop and hide its play area, so a player who survives long enough sees a clear ending rather than endless play.

Right now the class comment says the game only ends when lives reach 0, and Clock3$Timer, which runs every 100 ms, only checks collisions: while lives remain, a wave touching either whale costs a life and the wave is reset to 40 right of and 60 below the boat. Nothing reacts to the score, so a skilled player never reaches an end state. Clock3$Timer already polls game state on every tick, so it is the natural place to check for a score of 20 and hide the game there. A separate clock or a check in the edge-scoring handler would also work, but the timer is already polling game state.

I'll update the class comment and the Clock3$Timer comment to describe the new stopping rule. The body logic still needs a look. I have to decide whether "reaches 20" means equal-to or at-least; at-least is probably safer in case scoring ever jumps past 20. A test should pin that at 19 the game stays visible, at 20 it is hidden, and collisions still cost lives below 20.